In PipeScene, the image that is drawn as the empty inventory-style slot frames below the board is held in a field whose name suggests it holds digit glyphs. That misleads anyone reading the layout or the release code. The field should have a name that says it is the slot background, so the drawing logic reads correctly. Behaviour must not change.

PipeScene loads image 64 into a field named digitsImage. The only uses are the slot-grid layout in the draw routine and the release call in cleanup. The layout takes the image's a() and b() plus 2 as the slot width and row height. It centres four slots by subtracting (a() + 2) << 1 from half the screen width, then draws the image in a loop of four columns on two rows. Nothing draws digits with it; it is the frame for each slot. The name is probably a leftover guess. The accessors a() and b() are unclear, but the code uses them as width and height, and I leave them alone.

I'm renaming the field to slotImage instead of adding a comment, because the name shows up at every use site and a comment would only explain it at the declaration. I have to update every reference: the width and height reads, both drawImage calls, and the Assets release. Missing the release would break the build. The field has package-private access, so I still need to search the package for outside references before renaming. Behaviour stays the same, so the only check is that the project compiles and the slot grid renders as before.